The dialog and adapter code around CustomScaleDialog's view-creation callback uses names that hide what the values mean. The int passed to setViewAction is called id, i or dialogVersion depending on the file, and there are typos or leftover names such as webvuewID and plazzaUserHolder. I want consistent names that say what each value is, with behaviour left unchanged.

Each dialog wrapper builds an anonymous CustomScaleDialog.IOnCreateViewListener and forwards the int from setViewAction to its own init method. That int has a different name in each place. In PrivacyPolicyDialog and PrivacyPolicyTipDialog it is "id". In PermissionRequestDialog it is "i" in the listener and "dialogVersion" further down, and it reaches PrivacyPermissionAdapter's constructor. From how it is used, it is probably the screen orientation. I still need to check what CustomScaleDialog actually passes before I commit to that name. Calling it "id" is especially misleading in initViewAction, because the same method also looks up resource IDs through Utils.GetItemID. I also want to fix the misspelled webvuewID and rename the adapter's plazzaUserHolder to holder.

I plan to rename the parameter to "orientation" everywhere it appears and not add any new constant or type. These are local names only, so behaviour does not change. The value passed to PrivacyPermissionAdapter and written by the showPermission log is the same as before. The interface declaration and the adapter's constructor parameter may need the same rename to stay consistent. No new test is needed; a compile and a quick check that each dialog still opens are enough.